The archive generator puts all of its game entries in one file, and filling in the sounds, tables and map, menus and city screen there would make it unwieldy. Each part of the game should get its own source of entries. Regenerating the resources should stay a documented, build-free step.

Right now ArchiveWriter.game() builds every entry itself; the last one it adds is the font from font(), and then it returns the writer. The header comment says to regenerate by running the single source file straight through java, and that only works while everything lives in that one file. I want each part of the game in its own small class: sounds, the simulation tables and the map, the menu screens, and the city screen. Each class has a static add(ArchiveWriter) that game() calls after the font, just before returning. For now those bodies are empty, so the output should not change yet. I am not using nested classes or more private methods, because those would grow the one file again.

Once the entries live in several files, java's single-file source launch will no longer work. The regeneration note therefore needs a javac step that compiles ArchiveWriter.java together with the *Entries.java files into target/archive-writer. After that, java runs ArchiveWriter from that classpath with src/main/resources as the argument. Because the classes are package-private and in the default package, they only need to sit next to ArchiveWriter. A test should check that regenerating with the empty add methods gives the same gamelib.* resources as before. Later, each filled-in class should be checked for the slots it claims to own, so that no two parts overlap.